When the main-screen banner is revealed, the previously shown banner is hidden 300 ms later by an anonymous inline callback. That hide step has no name, so it is hard to find and impossible to share. It should become a named, reusable delayed action kept with the app's utilities, and the behaviour must stay exactly the same.

Today MainBannerRevealer gives the container a 16f corner radius, makes the banner visible, and posts a lambda to a new Handler. The lambda sets onShown to View.GONE after 300 ms, on the thread whose Looper that Handler uses. Then it expands the app bar if expandAppBar is set. The lambda is the only reason this file imports android.view.View. I want the hide step to be a small concrete Runnable in app.util that takes an integer kind and the view, and whose run hides that view. Then this class posts the Runnable and no longer needs the View import. The kind value is 1 here. For now run ignores it and always hides the view, so the behaviour does not change.

The 300 ms delay, the Handler created on the current thread, and the app-bar branch all stay as they are. I am also rewording the comment next to the post. A test should show that the banner is visible right after the reveal, that onShown is still visible before 300 ms pass, and that it is GONE once the looper moves past 300 ms. The test should run with expandAppBar set and with it unset.